Placing a new plugin sign can overwrite an existing sign's saved entry in the data file once some signs have been removed. The counted total can then land on a key that is still taken. Each new sign should get its own free slot so no stored sign is lost or clobbered.

Today, in two places in EventListener where a sign is registered, the number for the new entry comes from counting the keys under the "signs" section. It then writes world, x, y and more under "signs." + number. Counting keys only gives a free index if the keys are packed with no gaps. If an entry was deleted earlier, or the numbering doesn't start where the count assumes, the count can match a key that still exists. The new sign then overwrites that entry.

Instead of reworking how numbers are assigned, I'll keep the count as a starting point. From there I'll step number upward while settings.getData().get("signs." + number) is non-null. This is the smallest fix, and it is guaranteed to stop on an unused key. I need to apply it to both registration branches. A test should create signs, remove a middle one, add another, and check that every earlier entry is still intact.